The auto ride-mode toggle on the car settings screen looks up the navigation settings repository through the dependency container, not through the accessor the screen already provides. This is a hidden dependency that is hard to replace in tests. It should use the repository the screen owns, the same way it already gets the NaviApi.

Today onCheckedChange casts the target to AutoSettingsScreen. It then pulls NavigationSettingRepository straight out of the container through KodeinAwareKt.getDirect(...).Instance(TT(...), null). On the next line it takes NaviApi from autoSettingsScreen.getNaviApi(). So the listener mixes two ways of getting its collaborators. The container call ties it to the DI library and skips whatever instance the screen holds. I will use autoSettingsScreen.getNaviSettingRepository(), matching the NaviApi lookup. I need to check that this getter exists on the screen and returns the same repository the container would give. Otherwise saved settings could drift between instances.

The ordering stays as it is. saveAutoSwitchRideMode(z10) still runs before ride mode is started or stopped, because starting ride mode reads this setting back. A test should flip the toggle both ways and assert two things: the screen's repository gets saveAutoSwitchRideMode with the matching boolean, and that call happens before the NaviApi ride-mode call.